The base dialog class in the core package has an opaque name, g_2, so subclasses such as ModalWebDialog give no hint of what they inherit. The class should get a descriptive name as the shared dialog-fragment base, so that dialog code is easier to read and maintain.

ModalWebDialog imports com.obnomex.p4p.core.g_2 and extends it. Its class comment says it is configured from an arguments bundle and calls setStyle in onCreate. The base is probably a dialog fragment, but g_2 says nothing about its role. I am renaming that class to BaseDialogFragment in the core package. That makes it a pure rename, and the behavior of the subclass should stay the same. I prefer this to adding a well-named wrapper subclass on top of g_2, because a wrapper would keep two names for one concept.

The rename touches the core class file itself, and every import and extends clause that names g_2 needs to change with it. In this file that means the import and the declaration. I still need to search the project for other references, including any reflective or string-based ones, such as fragment class names in layouts or manifests. A build that compiles cleanly, plus opening this dialog once, should show that nothing broke.